DataSpiderFileInputField's chooser code uses bare integers for the dialog type and for the return-value check, so the reader must already know what 0 means. The wanted outcome is the same behaviour written with the named Swing constants. That makes the intent plain and keeps it in line with the other chooser call sites.

showChooser creates a DataSpiderFileChooser and calls setDialogType(0). It launches the chooser through studioManager.launch("DSFileChooser", ...) and then returns null whenever getReturnValue() is not 0. The Javadoc also says "return value 0". In Swing, JFileChooser.OPEN_DIALOG and JFileChooser.APPROVE_OPTION are both 0, so the code works, but nothing in it says that. The same bare-literal pattern shows up in StudioServiceImpl, the group panels and the export wizard, where 1005, 10 and 0 are being swapped for FOCUS_LOST, VK_ENTER and SINGLE_SELECTION. So this file should get the same treatment.

I'll import javax.swing.JFileChooser and use OPEN_DIALOG for the dialog type and APPROVE_OPTION in the comparison. I'll reword the Javadoc to mention APPROVE_OPTION and leave the launch-returns-after-close assumption unchanged. The constant values are identical, so behaviour should not move. A test should still check two things: a cancelled chooser gives null, and an approved one goes on to read getResult().